The generated GraphQL query classes, such as the sub-albums-in-album query, import their API types from the unclearly named packages D2 and H2. They also build root fields and response data through opaque members like a_2, d and c. These classes should compile against the real Apollo runtime API. The short local names used in their bodies should keep working, so these classes stay usable and readable.

Right now the file imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2, packages whose meaning is unclear. rootField() calls p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. I want each short name to point at the real Apollo type: Operation, Query, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. Import aliases do that without touching every signature in the bodies. serializeVariables, adapter() and the adapter calls can then stay as they are. I could rename every use to the full Apollo name instead, but that is a much larger edit across many query files for the same result. Only the call chain and the Data supertype have to be spelled out, because their member names don't survive aliasing. The chain becomes CompiledField.Builder(...).selections(...).build(). Data now implements Query.Data rather than the opaque S_2.a_2, which is probably the Operation.Data subtype a query expects.

The same edit has to go into every sibling query file: country states, account face data, album-folder reorder, photo, photo details, blog posts. The unqualified Query.type still needs a look, to confirm it resolves to the schema's Query and not to Apollo's Query now that Apollo's is imported under the X_2 alias. A test should check that rootField() yields a field named "data" whose selections are GetSubAlbumsInAlbumQuerySelections.__root, and that a response parses into Data.